The application class sets SpClassicsHeader and SpSmartBallPulseFooter as the default refresh header and footer. It refers to the refresh-layout types only through unclear aliases of the opaque names s8.c_2, s8.d_2 and s8.f_2. Readers cannot tell what they are. The file should use the refresh layout's real, readable footer, header and layout interfaces, with no change in behaviour.

The application file imports s8.c_2 as RefreshFooter, s8.d_2 as RefreshHeader and s8.f_2 as RefreshLayout. It uses those aliases around its SpClassicsHeader, SpSmartBallPulseFooter and SmartRefreshLayout setup. The same opaque names run through the refresh package: SmartRefreshLayout implements f_2, the default creator interfaces return c_2 and d_2, and the Sp header and footer implement them. The api package under weight.refresh.layout now holds these interfaces under proper names, and the other files move to them. Once s8 is gone, the aliased imports here would stop compiling, so this file has to follow.

I only swap the three aliased imports for the real api-package imports. The alias names already match, so the code that uses them stays as it is. Keeping the alias trick would just carry the unclear package forward. I still need to check that no other file uses s8 or t8. A build, plus a check that the default header and footer still show on a refresh list, is enough.